The permission helper is hard to read and maintain because it is written against types and members with unclear short names. It uses a stream class with a one-letter factory, a permission-request object with methods like `p`, `o` and `r`, a result with fields `b` and `c`, and a context-compat class called `a_2`. Nobody can tell from the code which result means "granted" and which means "explain to the user".

I want the helper expressed in terms of the real, named public APIs of the reactive stream library, the runtime-permission library and AndroidX. Its observable behaviour should stay the same.

Right now `checkPermissionOrShowDialog` takes a result of type `ni.a_2` and returns a `wr.h_2`. If `result.b` is set, it emits TRUE through `wr.e_2.z`. If `result.c` is set, it emits FALSE. Otherwise it shows `PermissionDialog` when `ViewUtils.isContextInvalid` says the activity is usable, swallows any throwable, and still emits FALSE. `requestStoragePermission` builds an `ni.b_2` on the activity, calls `p` with `getStoragePermission()`, then `r` into that check. `requestWriteStoragePermission` calls `o` with WRITE_EXTERNAL_STORAGE directly. `hasPermission` and `hasWriteStoragePermission` go through `androidx.core.content.a_2.checkSelfPermission`. None of these names say what they do, and the comment has to talk about "result.b" and "result.c" to explain the branching.

Read in context, these names map cleanly onto the RxJava 3 and RxPermissions APIs. The request object is `RxPermissions`, with `requestEach` for the per-permission stream and `request` for the aggregated Boolean. The result is `Permission`: its `granted` flag is the first check, and `shouldShowRequestPermissionRationale` is the second. The stream is `Observable`, the single-value factory is `Observable.just`, and the chaining operator is `flatMap`. Because `flatMap`'s mapper wants an `ObservableSource`, that becomes the return type of `checkPermissionOrShowDialog`. The compat class is `ContextCompat`.

I'm doing a straight rename to these types, not reworking the flow. For example, I'm not switching to `concatMap` or collapsing `requestEach` into `request`. Both alternatives would change behaviour: `requestEach` with `flatMap` still emits one Boolean per permission if `getStoragePermission()` returns several. The dialog should still only appear for a denied permission with no rationale. I'm also keeping the check order, granted before rationale, and the swallowing of dialog failures so the stream always emits. I'm rewriting the doc comment in terms of granted and rationale instead of field letters.

The public signatures change from `wr.e_2<Boolean>` to `Observable<Boolean>`. Every caller of `requestStoragePermission` and `requestWriteStoragePermission` needs a look so its declared types and subscription code compile. The same cleanup runs through other places that still take `androidx.fragment.app.h_2`: the pack detail model and its implementation, and the photo crop launcher, now take `FragmentActivity`. The store's listener calls there move to `addListener`, `removeListener` and `notifyAllListeners`. The RxPermissions and RxJava 3 dependencies probably also need checking in the build setup.

A test should pin down the mapping for each outcome. A granted permission yields TRUE and shows no dialog. A denied permission with rationale yields FALSE and shows no dialog. A denied permission without rationale shows the dialog on a valid activity and yields FALSE. An invalid activity yields FALSE with no dialog. A dialog that throws still yields FALSE. Requesting several storage permissions should produce one Boolean each. Finally, `hasPermission` should return true exactly when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`.